Coroutine launches across the app go through a project-local helper, CoroutineLauncher.launch. It takes a null context, a start value of 0, the block, and a trailing flags argument of 3. Callers have to know what those opaque values mean. We want these call sites, starting with the getUserPlatformInfo bridge handler, to launch through the standard kotlinx.coroutines API with explicit default context and start mode, so the intent is readable and behaviour stays the same.

Right now the platform-info bridge case builds an ActionHandler and calls CoroutineLauncher.launch on the view model's viewModelScope. It passes null, 0, the PlatformInfoFetcher block, and 3. The trailing 3 looks like a defaults mask that makes the null context and the 0 start mode fall back to their defaults. That would mean an empty context and the default start. I read it that way, but I'd still confirm it against the helper before relying on it. Nothing at the call site says this, and the same pattern repeats in the vote detail, edit-post, profile, favorites, cover-select, topic-posts and vote-edit code.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Writing those two values out makes the intent visible without the mask. Because the scope and block stay the same, the launch should behave as before: it runs in viewModelScope and is cancelled when the view model is cleared. In this file I swap the coroutines.CoroutineLauncher import for the three kotlinx/kotlin imports. The sibling call sites get the same edit. Whether the helper can then be deleted still needs a look for remaining callers. A test should check that the bridge call still delivers platform info through the callback, and that the job is cancelled when the view model is cleared.